When the player card activity hands news sources on as JSON text, the array it builds ends with a comma before the closing bracket. The reading side takes that trailing separator for one more, null, article. The array should end cleanly after the last real entry.

At the moment createJSONArray starts with "[" and walks the list. For every News whose id is not -1 it appends the entry's getJsonSource() text and then a comma, and at the end it tacks on "]". So any non-empty result carries a trailing comma, and the consumer reads a phantom null element at the end. The doc comment even says the comma is left there. MainActivity builds its array the same way and has the same fault, so both places need the same fix.

The simplest way to keep the existing loop is to strip one trailing comma with replaceAll(",$", "") before closing the bracket. Reworking it to add commas before entries would be a bigger change for no gain. If nothing is appended, the string is just "[" and the call leaves it alone, giving "[]". The note that skipped -1 entries shift the later indexes, so "position" may not match, still holds, and the comment should keep it but drop the part about the trailing comma.

A test should check three cases: an empty or all-skipped list gives "[]", one entry gives no comma, and several entries with some skipped give an array whose length matches the kept entries, with no null at the end.